The parameter of `dateparsed` in `CommonUtility` is named `datee`, which reads like a typo and says nothing about its role. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`dateparsed` takes a string called `datee` and uses it in two places. It parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and it passes it to `formattedDateN` for the time part. The local result variable is already called `date`. So the parameter's odd spelling looks like a way to dodge that clash, and it makes the two easy to confuse. I rename the parameter to `dateToParse`. That says what it holds and stays distinct from the local `date`. Renaming the local instead would touch more lines for no gain.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour stays the same. That includes its handling of date-only input and its exception path. I only need to make sure both uses are renamed so that nothing still refers to `datee`. The existing behaviour is enough as a check: the same input should produce the same formatted output.